The generated binding classes, including LayoutProgressBinding, call ViewDataBinding helpers through the unclear names `n` and `i`. That makes the deprecated `inflate` and `bind` overloads hard to read, and it makes them hard to match against the data binding library. The calls should use the library's real helper names so that they compile against the current base class and make clear what each one does.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in LayoutProgressBinding forward to `ViewDataBinding.n`, passing `R.layout.layout_progress`. The deprecated `bind(view, component)` overload forwards to `ViewDataBinding.i` and casts the result to LayoutProgressBinding. The names `n` and `i` say nothing about what they do. The comments above them already describe inflation and binding, so the intent is known. I am renaming the calls to `inflateInternal` and `bind`, which are the helper names on ViewDataBinding. Argument order and values stay the same, including the null root and false attach flag in the two-argument inflate.

I am not adding local wrappers, and I am not changing signatures. The public static methods keep their shape, so callers are unaffected. The same rename applies across every generated binding: DialogProgressBinding, LayoutLogoBinding, LayoutToolbarBinding, LayoutToolbarBackBinding and DialogMonthYearBinding. DialogMonthYearBinding also mentions `n` in a comment, and that reference needs updating. I still need to check that ViewDataBinding exposes these names with matching parameter orders, since `bind` takes the component first. A test should inflate layout_progress through each overload and confirm that it gets a LayoutProgressBinding back, and it should check that `bind` on that root view still returns the same type.